Two failure paths in the call interactor each carry their own copy of the delayed forced-release logic. After the mic is closed, each posts a work task 2000 ms later that releases the session that was current when the failure happened, but only if that session is still current. The copies already differ: only one keeps the explanatory comment. I want this behaviour in one place, so both paths stay identical and later changes to the delay or the guard cannot drift apart.

Right now two failure branches run the same steps after setting disconnect reason 68 where applicable and calling listener.onMicClosed(). Each captures currentCall into a final local, then posts a VoiceThreadManager.MessageTask tagged WORK_FORCE_RELEASE through VoiceDaemon.getInstance().postWorkTaskDelayed with a 2000 ms delay. When that task runs, it calls release(failed.getSessionIndex()) only if currentCall is still the captured session. The two copies match in code, but only the first explains the guard, so a reader of the second gets no reason for it.

I'm moving this into a private method on CallInteractor, placed next to the WORK_FORCE_RELEASE constant, and documenting it there. Both call sites then make one call. The capture has to stay inside the method, taken at call time, so each call still pins the session that was current at that moment and not whatever is current when the task fires. A shared field would break exactly that. The callers are inner classes, and currentCall, release and the constant are all reachable from the outer instance, so the method can live on CallInteractor. The call order stays the same: onMicClosed before scheduling.

Edge cases keep their current behaviour. If currentCall is null at capture and still null after 2000 ms, the guard passes and failed.getSessionIndex() would throw, same as today. Whether that can happen here still needs a look. A test should check that the task releases the captured session when it is still current, and does nothing when another call has replaced it.